Choosing a crossfade length on the slider sometimes saves one second less than the stop picked. The slider can report a stop such as 1 as a float slightly below it, and whole-second truncation then stores 0. The saved length should be the stop the user chose.

CrossfadeSecondsChanged gets the slider's float and passes crossfade.toInt() to setCrossfadeSeconds. toInt truncates toward zero. That is fine for exact values, but a stop can arrive as 0.99999994 instead of 1.0, and truncating that gives 0. So the user sees a stop that is not zero and ends up with no crossfade. Any stop whose float lands just under its whole number loses a second the same way.

I'll switch to roundToInt, which snaps the value to the nearest whole second. I'm not adding an epsilon before truncating, because rounding says what we want and needs no tuning constant. Values near a stop now store that stop, and a value at .5 rounds up. The class comment and the KDoc describe truncation, so both have to change. A test should pass a value just below a whole number, such as 0.99999994, and check that reopening the store over the same preferences reads 1. The new popup test drags the slider and reloads stores that way, so it is probably the place for that check.